The offline story list does not show the most recently saved copy first. When a reader downloads several stories, or saves the same one more than once, they should see their newest saved copy at the top so the latest download is easy to find.

StoryLocalDao builds a ContentValues row with the story fields, storyUpLoadState and readerId, but records nothing about when the copy was saved. No check is made for an existing row, so saving the same story twice for one reader leaves two rows. With no save time stored, the offline list has nothing to order on, so recency is lost. The DBHelper insert has the same gap. I am putting a storyLastAccess value, from DateUtils.getStringDate(), into both write paths so every saved copy carries its save time. I am not doing an upsert, because the duplicate-row behaviour is a separate matter.

The string date probably has one-second resolution. Two saves within the same second could then tie, and their order would depend on the query. The column itself, and the offline list's ordering on it, still need a look.

The test should save story 102, wait more than a second, then save 101. It should assert that the offline list has two entries and that deleting the first entry leaves one.